In the question detail screen, the keyboard show and hide helpers look up the input method service with the literal string "input_method". The outer activity has two such helpers and an inner class has a third. The lookup works, but the magic string is fragile and does not match how the rest of the code names Android system services. All three lookups should use the platform's named constant so the intent is clear and the compiler checks it.

Today `hideKeybord` and `showKeybord` in the activity, and a second `hideKeybord` in an inner class, each call `mContext.getSystemService("input_method")` and cast the result to `InputMethodManager`. One of them carries a comment noting that the string equals `Context.INPUT_METHOD_SERVICE`. Behaviour is correct as it stands. The problem is readability and the risk of a typo in a bare string that the compiler cannot check. Referring to `Context.INPUT_METHOD_SERVICE` states the intent and lets lint do its type checks on the returned service.

I'll swap the argument in all three places and leave the rest alone: the `hideSoftInputFromWindow` and `showSoftInput` calls, the `SHOW_FORCED` flag, and the `isKeybordShow` updates stay as they are. The comment about "input_method" becomes redundant but is harmless. `Context` has to be imported in this file. It probably already is, since `mContext` is used, but I need to check that. The value is the same, so no runtime change is expected. A quick manual check that the keyboard still opens and closes from both the activity and the inner class is enough.